Two problems show up when posting pictures on the beauty edit screen. First, if two selected pictures share a file name, both compress to the same temp file, and the upload gets the wrong images. Second, cancelling the camera closes the whole screen, even when the user has already added pictures or typed text, and that work is lost. Both should be fixed.

Right now each source path is cut down to the part after the last "/", and the compressed copy goes to the temp directory under that bare name. The comment itself admits that two sources with the same name share one target. That means the second compressImage call overwrites the first, and the list probably ends up holding the same file twice. Adding the loop index i as a prefix makes every target distinct within one submit. It is simpler than hashing the full path or adding a timestamp, and it keeps the original name readable. Names across separate submits can still repeat, but the same thing already happened before this fix.

In onActivityResult, RESULT_CANCELED calls finish() with no checks. I still want a cancel on a fresh, empty screen to close the screen, as it does now. So I only finish when imgPathList is empty and etContent has no text. Tests should cover two same-named sources producing two different compressed files. They should also cover a cancel with existing pictures or text that keeps the screen open, and a cancel on an empty screen that still closes it.